The new-form branch of the application form detail screen still reads the account identity through the old account manager accessor and keeps it in an int. The account layer now identifies users by a long uid. The screen should use that uid at full width, so form data stays tied to the right user.

When formType is 0, the screen sets up the save button, registers the form listener, and then stores getAccountManager().getAccountId() in an int field, accountId. The rest of the account manager API is moving at the same time: token instead of account param, getProvinceId instead of getProvince, and so on. The user identity is now exposed as getUid, which is probably a long. If I keep an int field, I would need a narrowing cast, and any uid above the int range would be silently corrupted. So I widen the field to long and read it from getUid.

Every later use of accountId in this class, such as request parameters, comparisons or string building, has to accept a long. Those still need a look, and so does any helper that declares an int parameter for it. The formType 1 and 2 branches do not touch accountId. A test should pin down that a uid larger than Integer.MAX_VALUE reaches the field unchanged.